The recently-played collector on the add/edit alarm screen still calls its flow through a repository path and a `run()` method that no longer match the rest of the screen. It needs to read recently played sounds from the alarm repository's DAO and be launchable like the other screen coroutines. Until then the add-alarm screen is out of step with its view model.

Right now `CollectRecentlyPlayedCoroutine` exposes a plain `suspend fun run()`. It reaches the data through `fragment.alarmViewModel.uiState.primaryRepo.getAllRecentlyPlayed()` and collects it into `RecentlyPlayedCollector`. The view model is reshaped to expose `alarmRepository`, which holds `alarmDao` and `alarmSoundDao`. So the `uiState.primaryRepo` path has to move to `alarmRepository.alarmDao`. `SoundListCollectCoroutine` makes the same move, to `alarmSoundDao`. Both classes should have one shape, and `AdResultCallbackCoroutine` is being made into a `suspend (CoroutineScope) -> Unit` as well. For consistency I'll have this class implement that function type with `invoke(scope)`. Then callers can pass an instance straight to `launch` instead of wrapping a `run()` call.

The scope parameter goes unused here, since the collector takes only the fragment. That's acceptable for the shared shape. Whatever currently calls `run()` on this class probably needs updating to call or launch the instance. The behaviour should stay the same: it still suspends for as long as the flow emits. A test should check that each emission of the DAO flow reaches `RecentlyPlayedCollector`.